The action callbacks in the reminder app do not agree on what they return for "no result". Some return a project-local unit singleton, `app.common.UnitValue`. Others return an unclear holder, `n4.k_2.a`. These callbacks implement the same functional interfaces (`a5.a_2`, `a5.l_2`, `a5.p_2`, `a5.q_2`). Every one of them should return the standard Kotlin unit value, so results compare consistently across Java and Kotlin callers. The refactor should also leave no way for a stray, look-alike unit object to slip through. Behaviour must otherwise stay the same.

In ContextAction's dispatch, each branch that returns does so with `UnitValue.INSTANCE`, and so does the fall-through after the switch. Branches include logging water with a toast, disabling, stopping or resetting the service, and opening settings or activities. That value is a project-local singleton imported from `app.common`. Sibling classes such as ConfirmedAction and ActionMapper hold the same singleton in a local `unit`. Many other lambdas return `n4.k_2.a` instead. Kotlin code that consumes these functions probably expects `kotlin.Unit`, and two different "unit" objects make identity checks and generic returns fragile.

I want one canonical value, `kotlin.Unit.INSTANCE`, with no new alias. Wrapping or re-pointing `UnitValue` would keep the indirection that causes the confusion. In ContextAction I swap the import for `kotlin.Unit` and replace every `UnitValue.INSTANCE` return. That covers the switch cases, the default case and the final return after the switch, so no path returns the old object. The side effects stay the same in every case: toasts, `service.setEnabled(false)`, `stop()`, `reset()` and the activity launches.

The same replacement has to happen in the other callback classes. Where the `UnitValue` import is used, it switches to `kotlin.Unit`; where `n4.k_2.a` is returned, the fully qualified `kotlin.Unit.INSTANCE` is used. After that I still need to check whether anything else references `UnitValue` or `n4.k_2` before deciding whether they can go. A test should invoke each ContextAction case, including the default path, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that null-service branches still return it without throwing.